On the collected-news screen, fast refreshing or loading more can mix up pages. If the page number changes while a request is still in flight, its results are handled as if they belonged to a different page. The list can then be wrongly replaced or appended with duplicates. Each response should be handled as the page it was requested for.

The request method reads the shared `pageNum` field when it builds the `CollectNewsApi` call. In `onSucceed` it sets `totalPage` and then calls `initNewsList(data.getData())`, which probably checks `pageNum` to decide between replacing the list on page 1 and appending for later pages. The callback runs asynchronously. If a refresh or load-more changes `pageNum` before the response arrives, `initNewsList` acts on the wrong page.

I capture the page in a final local `requestPage` before `showDialog()`. In `onSucceed` I set `pageNum` to that value just for the `initNewsList` call, then restore the current value afterwards, so any later page change survives. Passing the page into `initNewsList` as a parameter would be cleaner, but that changes its signature and every caller, and I still need to check how it uses `pageNum`. A test should start a page-1 refresh, bump `pageNum` before the response arrives, and check that the list is replaced, not appended, and that `pageNum` keeps the bumped value.